In the result screen, the local that holds the win or fail backdrop is called `layer_bg`. That name is misleading, because the thing it holds is a sprite and not a layer. The variable should get a plain, accurate name so the scene code is easier to read. Behaviour stays exactly as it is.

In `ResultScene`, `GameConfig.won` decides the backdrop. Each branch creates a sprite from "game_win.jpg" or "gamefail.jpg" with `createSpriteAnchored(...,0,0,0,0)` and adds it at z 1, below the score text. In both branches the local is declared as type `l` and named `layer_bg`. It is really just the background sprite, so I'll call it `background` in both branches. I'm also giving other vague locals in this pass clearer names, such as `j`/`j2` in LevelBuilder and `x` in ScoreLayer's `createLabel`.

I considered merging the two branches so only the filename changes. That would be a behavioural refactor, though, and I want this to be a pure rename, so I'm keeping the duplicated structure. The type name `l` is unclear, but it stays as is. Each `background` is scoped to its own branch, so there is no clash. Nothing outside the method refers to this local. A test needs only to confirm that the correct image is still added at z 1 for both win and fail.